Our cleaning-module screens react to network and service results by switching on raw numbers: 2000 for success, 2001 for a service-reported failure, and 1001 for a failed HTTP request. The same numbers are repeated in every handler, including the inspector exception details screen. Nothing in them tells a reader what each one means, and a mistyped or changed code would slip through unnoticed. The handlers should refer to the result codes by meaningful names taken from where those codes are defined. Behaviour stays the same: the same messages still show for the same outcomes.

The exception details activity has two Handlers. One is HandlerGetException and one handles the "process exception" result. Both switch on msg.what with literal 2000, 2001 and 1001. On 2000 the first handler casts msg.obj to CleanerAndInspectorExceptionDetail and fills the view. The second shows "异常处理完毕" and reloads via getTaskCheckedInfoDetailsById. On 2001 and 1001 both show a failure tip. The numbers are magic values copied across many fragments and activities in the module. Each copy is a chance to drift from whatever the service layer and HTTP client actually post.

I'll use named constants: BaseServices.DATA_SUCCESS and DATA_FAILURE for the service outcomes, and AsyncHttpClient.REQUEST_FAILURE for the transport failure. These constants are probably introduced or already present in those classes. I still need to confirm that their values are 2000, 2001 and 1001, and that they are compile-time constants (static final int), or they can't be used as case labels.

A local constants class per screen would be the easy alternative, but it would just duplicate the numbers again. Tying the labels to the classes that produce the messages keeps one source of truth. The same substitution applies to the other handlers in the module, such as the inspector checked details screen and the various exception list fragments, along with the two imports in each. Any default branches and the closeLoading calls stay exactly as they are.

No behaviour should change. A test should assert that the constants equal 2000, 2001 and 1001. It should also check that sending each code to the handler still produces the same tip, and that only the success path reloads the details.